Several list adapters in the adapter package, including the shipping address list, each repeat the same list-adapter boilerplate: storing the list and an inflater, item count, item lookup, item ids, and inflating or recycling rows. Only the few lines that fill a row actually differ. The copies have already drifted; for example, some guard against a null list and some do not. I want each adapter reduced to its row-filling logic, with the shared behaviour kept in one place. Every list must look and behave exactly as it does now.

Right now AddressManageAdapter1 extends BaseAdapter and keeps its own list and LayoutInflater. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates address_manage1_item only when convertView is null. It then sets tv_name to the name plus four spaces plus the mobile number, and tv_address to province, city, district and address joined together. isdefault is shown when ISDEFAULT equals "T" and set to GONE otherwise. LinkageAdapter, BillDetailsAdapter, SmartQuyuAdapter and SmartHongwaiChildAdapter repeat the same skeleton with a different layout and different fields. BillDetailsAdapter's getCount is the odd one out: it does not check for null.

I'll pull the skeleton into a generic RowAdapter<T>. It takes the context, the list and a layout id, and subclasses implement only bind(row, item, position), with a setText helper for the TextView casts. A per-adapter ViewHolder would fix recycling but not the duplication, so I prefer a shared base. The base has to keep the null-safe count, position-based ids and convertView reuse. Because rows get recycled, bind must set the isdefault visibility both ways, which the current code already does.

The setDeviceInfos methods on the linkage, area and infrared adapters go away. Some of them called notifyDataSetChanged and one did not, so every caller needs a look to make sure it still refreshes correctly through whatever the base offers. A test should check that an address row shows the same name and address text as before, that isdefault switches between VISIBLE and GONE on a reused row, and that a null list gives a count of 0.